The Voice entry in the side menu has no test of what it shows. Selecting it should open a dialog listing the spoken phrases from the app's actions configuration, naming the app (KTUZ) and its News and Scores actions. A regression test should confirm the phrases appear in order, so a broken voice-help screen gets caught.

ContainersTest already starts MainActivity with start(), lets work finish with settle(), and checks the views it produces. The left drawer is a ListView of Feature items, so I can find the entry whose getName() is "Voice" and trigger it with performItemClick. It opens a dialog rather than a fragment, so I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog() and read the TextView text_actions_dialog_phrases. Importing ShadowDialog is the only setup the file needs.

The assertion should pin the exact text: four quoted phrases joined by newlines, with the app name KTUZ and the action names News and Scores taken from the actions XML. That checks both the order and the wording, curly quotes included. Since drawer order can change, I search by name and don't rely on a fixed index. A null view passed to performItemClick is probably acceptable here, since the listener likely uses only the position, but I should check that.